When a notice is pushed while the home page is open and the user has already pulled up more notices, the reloaded page lists notices twice. A push should reload the notice list cleanly, with each notice listed once, the way a header pull or returning from a notice already does.

The push handler reloads the user data only when there is a live activity, a context and a listener. It creates a Comm on the activity and requests getUser with the token, but it does not touch page. In the download callback, announList and linearLayout4 are cleared only when page==1. The same branch never advances page, while a footer load does. So after a pull-up, page is above 1. The push-triggered reload then appends to the existing rows instead of replacing them.

setView, the header pull and the return from a detail screen each set page to 1 before their reload. I will do the same in the push path: cast activity to MySelfActivity and reset page inside the existing null check, before building the request. I am not changing the clear condition, so footer loads still append as before. I will also update the comment that lists the page resets. The test should pull up, deliver a pushed notice, wait for the rows to be rebuilt, and assert exactly two rows.